Tidy up the notification channel code, which is a small cleanup with no change in behaviour. A redundant assignment sets the channel to null right before a switch assigns it anyway. The push channel builder also uses an inconsistent "m"-prefixed local name. Both make the code noisier to read and maintain.

In the channel-creation method, after logging "Create new channel = %s", the code sets `channel = null` and then enters a switch on `type`, where each case assigns `channel` through a getter such as `getOfflineSubmitChannel(context)`. That null assignment probably does nothing, because the switch overwrites the variable. I still need to check the earlier lines: if `channel` is a local already assigned above, it stays definitely assigned after the switch even without the null assignment. Only if no path, such as a default branch, leaves it unset can I drop the assignment safely. If some path does, I keep an explicit default instead.

In `getPushChannel`, the local `mChannel` uses member-style Hungarian naming for a plain local. I'm renaming it to `channel` to match the rest of the class. The channel ID, importance, badge and lockscreen settings stay exactly as they are. The existing notification tests and a compile are enough to pin this down.